The file-size formatting helper in the export composables keeps its formatted intermediate values in locals named str, str2 and str3. The names say nothing about whether a value holds a raw byte count, kilobytes or megabytes. That makes the three branches harder to read and review, and easy to mix up when someone edits them. Please give these locals names that describe what each one holds. Behaviour must not change: the same strings, the same null checks, the same resource lookups and the same composer group calls.

The helper picks one of three branches to format a byte count. One branch uses an integer NumberFormat on the raw bytes and passes the result to files_size_bytes. One uses a number format with no fraction digits on bytes / 1024.0 for files_size_kb. The last uses exactly one fraction digit on bytes / 1024.0 / 1024.0 for files_size_mb. In each branch the formatted string sits in a local named str, str2 or str3. It is null-checked through Intrinsics, stored into a one-element Object array, and resolved through d5.a_2.t0 before impl*.r(false) closes the group. The numbered names carry no meaning, so a reader has to trace each one back to its format call to see which unit it holds.

I only want to rename these three locals: count for the byte branch, kilobytes and megabytes for the other two. I am keeping the "format(...)" message on checkNotNullExpressionValue as it is. It names the call expression, not the variable, so changing it would only add noise. The NumberFormat instances and the objArr arrays keep their names too. They are already tied to their branch by placement, and renaming them widens the change without making the unit any clearer. The opaque d5.a_2.t0 call and the Z/r group calls stay untouched. The comment above says the group must stay balanced whichever branch runs, and nothing I do touches that.

No other code is affected, since these are method-local names. Existing tests of the size strings should pass unchanged, probably for values that land in each of the three branches.